The view helpers are split across numbered copies (ViewUtils2, ViewUtils3). Callers have to guess which copy has getColor, hide, show or isActivityAlive. We want one ViewUtils class that every caller uses, so the utility layer stays consistent and easier to maintain.

Right now FeedbackSettingsDialog imports ViewUtils3 only to call ViewUtils3.getColor(R.color.bg_base) when it sets the status bar color in its setup. The same status-bar pattern appears in FeedbackSettingsSecondDialog and RoomsAudioControllerDialog. Other call sites use ViewUtils3 for isActivityAlive and ViewUtils2 for hide and show. So there is no clear owner for these helpers. I want every call to go through ViewUtils. The alternative is to keep the numbered classes with forwarding stubs, but that leaves the confusion in place, so I'm repointing callers directly.

In this file the change is only the import and the one getColor call. The order matters and must stay: originalStatusBarColor is read before setStatusBarColor overwrites it, so onDialogDismiss still restores the host's earlier color. Elsewhere, StatusBarUtils, SystemBarUtils, HalfScreen, ClickableTextHelper, SubtitleStatusBar and WhiteBoardContent move over too. I still need to check that ViewUtils.getColor resolves colors the same way ViewUtils3 did. A test should confirm that the status bar shows bg_base while the dialog is open and returns to the saved color after dismissal.